On the activity sign-up screen, typing a person count that is not a whole number (for example "二" or a value too large for an int) crashes the app. Such input should be refused with the same "请输入人数" prompt used for an empty count.

Right now the sign-in handler reads binding.signInPersonNum as text and guards only against the empty string before calling Integer.parseInt. Any text that is not a plain integer, or that is outside the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The comment above the check already admits that only the empty case is handled.

I will wrap the parse in a try/catch and fold the result into one validity flag. The flag is true only when the text is non-empty and parses to a value greater than zero, so a parse failure falls into the same branch as empty or non-positive input and shows the same toast before returning. Checking with a regex first is possible, but it would still miss overflow, while catching the exception covers both cases. The existing screen test should set the count to a non-numeric value such as "二", click the sign-in button, assert that the "请输入人数" toast appears, and then continue with a valid "2".